The auth retry code for gRPC calls (the interceptor, the forwarding call and the response listener) is written against types and methods whose names are unclear, such as tq.j0_2, tq.s1_2 and methods like n, y, m and e. It has no request or response type parameters. That makes the retry-on-UNAUTHENTICATED logic hard to read, review and check against the gRPC contract. I want these classes written against the standard gRPC client API with proper generics. The behaviour should stay the same: one refresh-and-replay on UNAUTHENTICATED, and every other close passed through unchanged.

Right now AuthRetryListener extends h0_2 and overrides n(status, trailers). Everything turns on status.a compared with o2_2.UNAUTHENTICATED. Any other code, or any close on a call already marked retrying, goes straight to super.n. Otherwise it reads the token, takes the shared lock, and may run the refresh by passing SuspendTaskBody(interceptor, null, 27) to mv.g0_2.I. If that throws, it delivers the original status. It then builds a new call with call.channel.m, wraps it in an AuthRetryCall marked retrying, and puts the credential header using an n1_2 key built with s1_2.d. Finally it starts the retry with y while still holding the lock. From the surrounding use these probably map onto ClientCall.Listener, Metadata, Status, Metadata.Key, newCall and start, but the names say none of that, and the classes erase request and response types.

I'm rewriting them against io.grpc directly. AuthInterceptor implements ClientInterceptor with a generic interceptCall. AuthRetryCall becomes a SimpleForwardingClientCall<ReqT, RespT> holding a MethodDescriptor, CallOptions and a Channel. AuthRetryListener becomes a SimpleForwardingClientCallListener<RespT> that overrides onClose. The type parameters have to run through all three, because the listener builds a new AuthRetryCall<ReqT, RespT> from call.method and call.channel.newCall. Leaving one class untyped would break the chain. The header key becomes Metadata.Key.of with ASCII_STRING_MARSHALLER, and the retry starts with retryCall.start(listener, headers). For the blocking refresh I'll use runBlocking with SuspendTaskBody as its block. I still need to check that SuspendTaskBody's shape fits what runBlocking expects, since a mismatch there would be a compile error rather than a behaviour change.

The control flow itself must not move. Only UNAUTHENTICATED is intercepted. A retrying call closes normally, so each original call is retried at most once. A refresh that throws delivers the original status with no retry. The token is still read before the lock, and the retry still starts inside it. The precedence of a non-empty extended credential over the user token stays as it is. The same headers object passed to the listener is mutated and reused for the retry. I'm keeping that as it is and not changing it here.

Tests should pin down four things. A non-UNAUTHENTICATED close reaches the wrapped listener unchanged. An UNAUTHENTICATED close on a retrying call is delivered without a new call. A refresh that throws yields the original status. A normal UNAUTHENTICATED close makes exactly one new call on the same channel, method and call options, with the credential header set under the expected key. A fake Channel that records newCall and start makes these checks direct.